PurchaseManager claims several roles it no longer fills: handler factory, container factory and lifecycle callback. Its component-entry build method also takes a billing parameter holder when it really needs a general component container. The class should implement only the roles it actually serves, and its builder should accept the container type it reads from.

Right now PurchaseManager implements a long list of interfaces, among them HandlerFactory, ContainerFactory and LifecycleCallback. The build method takes a BillingParamsHolder, but all it does is call getAll with ComponentKey.of(ComponentEntry.class) and wrap the resulting Set in a ComponentEntrySet. That is a lookup on a generic component container, so tying the parameter to billing parameters is the wrong abstraction. I'm changing the parameter to ComponentContainer and leaving the body alone. I'm also dropping the three interfaces this class shouldn't be advertising, and keeping the others in their current order.

The catch is that this class has to stop being the implementation behind those dropped interfaces. Every place that casts PurchaseManager to HandlerFactory, ContainerFactory or LifecycleCallback, or registers it as one, needs another implementation. Any methods that existed only for those interfaces probably need to move or go away, and each one needs checking. I also need to confirm that ComponentContainer provides getAll and that every caller of build passes a ComponentContainer. A test should check that build against a container holding ComponentEntry items gives back a ComponentEntrySet containing those entries.